The address model, along with other API models such as the address list reply and the dashboard reply, marks its JSON field names with an annotation whose name is cryptic: `f.e.c.u.b`. It is unclear what that is, and it doesn't match the Gson annotation that the newer product, cart and favourites models use. These models should use the same readable Gson field-name annotation. Parsing must keep mapping the same JSON keys, and the code should become easier to read and maintain.

Today every field in Address carries an annotation written as `@f.e.c.u.b("...")`, with keys like "AddressKey", "Latitude" and "$id". The same odd form appears in AddressResponse, and in the dashboard models it is imported as `f.e.c.u.b` and used as bare `@b`. It is unclear what that package is. Readers can't tell it names the serialized field, and the newer response classes I'm writing use `com.google.gson.annotations.SerializedName`. Having two spellings for the same job in one codebase is confusing. So I'll import SerializedName in Address and switch each field over, keeping every key string exactly as it is, "$id" included. Changing a key would silently break parsing of the server reply.

I'm not renaming fields or touching the Parcelable side. The doc comment says the parcel constructor and writeToParcel must keep the same field order and types, and this swap leaves both alone. The same swap goes into AddressResponse and the dashboard classes. Other models that still use the old form probably need the same treatment, and I'll grep for `f.e.c.u.b` to find them. A test should deserialize a sample address JSON with Gson and check that each field is filled, especially refId from "$id" and the doubles for latitude and longitude. It should also round-trip an Address through a Parcel to confirm the fields still match.